With banner ads enabled, losing the network and getting it back while browsing leaves more than one banner in the ad area. Only one banner should ever be shown, however often the connection drops and returns, so pages are not crowded by duplicate ads.

The banner setup probably runs again whenever a link is followed with the network available. It probably adds a fresh AdView to the ad container without checking whether one is already there. The drop-then-reconnect sequence seems to be the path that triggers this. I still need to find in the activity code where the banner is created and what happens on that path while offline. A simple fix is to reuse the existing AdView or clear the container before adding one. Hiding the extra views would only mask the problem, so I would rather keep the container holding exactly one view.

To pin this down, I am adding reconnectingKeepsOneBanner to AdsTest. It sets USER_ADS_TYPE to banner and launches the activity. It then sets the shadow ConnectivityManager's active network to null, clicks a link, restores the network and clicks again. Finally it asserts that the ads container has exactly one child.